The result page's logging is hard to read and maintain. Its calls go through logger methods with single-letter names, plus a few helper methods whose names do not say what they do. From a call site you cannot tell whether a line is a debug trace or a warning, or whether a helper appends text, prints a stack trace or returns something. Please give these logging entry points names that state their level or purpose, and update every caller. Logging behaviour must not change: the same tags, the same messages and the same levels as today.

The result fragment logs a lot. It logs each lifecycle callback (onCreate, onResume, onPause, onStop, onDestroy), each button click with the current hasClicked value, the retry counter before and after incrementing, and each step of splitting the server message in showMsg. All of these go through WLogger.b with the tag "FaceResultFragment". Two more calls go to InflaterFactory. One, in onCreate, builds a StringBuilder summarising the received arguments and passes isRetry and the tag with it. The other, in showMsg's two-reason branch, passes a "no more msg! reason2=" prefix, the remaining text and the tag. Neither of those method names says what it does with its arguments.

The underlying need is readability. A reader who sees WLogger.b next to WLogger.c elsewhere, for example in BaseFragment2's not-attached messages, has to open the logger to learn which is which. My reading is that b is probably the debug-level method and c the warning-level one. That fits how they are used here: routine traces in this fragment, and an "is not attached to Activity" complaint in the base fragment. I still need to confirm it against the logger's implementation before renaming, because the new names must describe what each method really does.

I want a straight rename with every call site updated, not added aliases that delegate to the old methods. Aliases would leave two names for one operation, and the letter-named ones would keep spreading through new code. A rename is mechanical, the compiler catches every missed caller, and the behaviour of each call stays exactly as it is. For the same reason I am keeping the arguments to the InflaterFactory helpers identical, including the parameter order of prefix, value and tag. I am also not touching the message text, the Chinese comments or the "FaceResultFragment" tag strings, since log consumers may filter on them.

The rename reaches well beyond this file. FindFaceCountDown's timeout log uses WLogger.b with tag "b". BaseFragment2 uses WLogger.c in its color and string helpers. ViewUtils chains three InflaterFactory helpers in its encryption failure path. That chain logs the exception, builds a stack-trace message, calls trackEvent on the returned object, and appends the exception text to a second message. Each of those helpers needs a name that says which of those jobs it does, and the chain has to keep the same order and arguments so the tracked "facepage_encrypt_error" event carries the same payload. Probably more callers exist across the project, so I will search for every use of the old names and not rely on the ones I already know.

The edge cases are about keeping the code identical apart from names. In returnResult, onStop and onDestroy, the log calls sit next to the control flow around hasClicked and processor.finished, and I must not reorder anything there. onStop still finishes the activity only when returnResult returns true. onDestroy still returns early when processor.finished is set. The retry path still writes the incremented count back to processor.retryCount. showMsg's string arithmetic, indexOf(";") and the replaceAll on the third reason, stays as it is.

For testing, the main check is that the project compiles with no references left to the old names. Beyond that, a test that captures logger output for a few representative paths would pin the behaviour down. Good candidates are a complete_button click, a retry_button click and showMsg with two or three reasons. The test should assert that the tag, level and message text match what was produced before, so the rename is shown to be behaviour-neutral.